HuffmanCodec still calls its bit-OR helper through BitUtil. Elsewhere in the project, the bit helpers are being moved onto the classes that now own them, such as CipherState and CacheFile. The codec needs to call the helper from its new home so the project keeps compiling and behaves exactly as before.

HuffmanCodec uses BitUtil.bitOr in two places. The first is in the encoding loop, where it merges `prev` with `codeword >>> bitOffset` before storing the byte into `dst[byteOffset]`. The second is in the code-bounds construction, where it folds `bit` into `range` before writing `bounds[j]`. The rest of this refactor relocates these helpers: Texture now calls CacheFile.bitAnd in place of BitUtil.and. By that pattern, bitOr probably now lives on CipherState. Before relying on that, I still need to confirm that CipherState.bitOr exists, that its signature matches, and that it does a plain OR.

The fix is to point both call sites at CipherState.bitOr. I'm not inlining a `|` operator, because that would drift from how every other caller is being changed. Nothing else in the codec changes: the shifts, the offsets and the byteOffset/finalOffset logic stay as they are. A test should round-trip a known byte sequence through encode and decode and check that the output is byte-identical. That confirms the helper change left the bit packing untouched.